When the outcome screen's composition scope is invalidated, its restart block rebuilds the wrong content, and the subtitle lambda meant to redraw the outcome content refers to stale types. Recomposition should redraw the outcome content with the same arguments it first had.

Right now OutcomeActivity sets its scope's restart block to a BookingContent instance, so a restart probably runs booking-screen content instead of the outcome content. SubtitleLambda already does the right thing: its g method casts the composer and calls activity.OutcomeContent with the stored title and enabled flag. But it implements u4.e_2, reads the companion as CallOutcomeIntents, passes the composer as s0.o_2, and builds the changed value with s0.d_2.R(1). The activity imports app.calls.ui.OutcomeIntents, so those older types probably no longer line up with what OutcomeContent and the restart block expect.

I want to reuse SubtitleLambda rather than fix BookingContent, because it already wraps OutcomeContent. To do that I move it onto o5.e_2, type the companion as OutcomeIntents, cast the composer to composeruntime.Composer, and call s0.d_2.S(1). I still need to check that the four-argument constructor call in the activity matches SubtitleLambda's constructor. changedArg stays unread, as its doc comment says, so the doc should name S(1). A test should invalidate the scope and check that OutcomeContent is called again with the original title and enabled flag.